Several test comments in the buy-discount tests begin with internal tracking labels such as "J-buy-21:". These labels mean nothing to a reader of the code. They go stale as the labels get renumbered, and they clutter the descriptions. The comments should just say what each test checks, without the prefix, here and in the other test files that carry the same labels.

Each test method in BuyDiscountActivityTest has a comment above it. The comment opens with a label like "J-buy-21", "J-buy-22" or "J-buy-23", followed by a plain-language summary. For example, claimCoupon's comment says that claiming a coupon reloads the list. The summary is the useful part. The label ties the test to an outside numbering scheme that the code does not explain, so it adds noise and can drift out of sync.

I will drop only the label prefix and keep each sentence word for word, so nothing a reader relies on is lost. The Chinese strings and fixture JSON inside the tests must stay byte-identical, and so must the method names. Renaming the methods to carry the meaning is another option, but it would churn test identifiers for no behavioural gain. Other test files probably use the same "J-buy-NN:" style and need the same cleanup, so I should search for the prefix across the test sources. Since only comments change, there is nothing new for a test to pin down. The suite just needs to compile and pass as before.